The purchase-id validator in the payment code references an error logger under a `logging` package that probably does not resolve, so the class fails to build. Invalid purchase ids must still be reported through the provider's logging and then thrown to callers.

When the purchase id is invalid, `PurchaseIdValidator2` builds a `RuStorePaymentException` and takes `providerHolder` from `this.context`. It hands the provider and the exception to `ErrorLogger.log`, then throws the exception through `sneakyThrow`. The class is imported as `logging.ErrorLogger`, but the sibling `PurchaseIdValidator` imports `app.logging.ErrorLogger`. That mismatch suggests the reference is broken. Simply fixing the import path is the obvious option. I prefer to call the same reporting helper, `Z1.a_2.a`, with the same provider and exception. The sibling validator, `PurchaseResultMapper2` and the other payment classes are moving to that helper, so this keeps them consistent. The helper's name is unclear, so I need to check that its signature accepts a provider and a throwable.

The order of steps stays the same: report first, then throw. Callers still receive the same exception, thrown unwrapped. Once the import is dropped, I need to search the package for any remaining `ErrorLogger` references. A test should feed an invalid purchase id and check two things. The reporting helper must be called once, with the holder's provider and the same exception instance. That same exception must then reach the caller without being wrapped.